Saving the current image from the detail view can crash when no bitmap is cached for the page on screen. It can also leak the output stream when writing fails, and it still goes on to register the image with the gallery after a failed write. Saving should quietly do nothing when there is no image, and it should never leave a file handle open.

Right now the save method builds a timestamped file name, opens a FileOutputStream, and calls compress directly on bitmapCache.get(currentPosition). If the page has not finished loading, or its entry was evicted, that lookup returns null and we throw a NullPointerException. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks only print the stack trace and fall through to the MediaStore step, so a file that failed to write still gets handed to the gallery.

I'll look up the bitmap first and return early if it is null, before any stream is opened. Each catch will return so the gallery step is skipped. The stream moves into a nullable local that a finally block closes. The close inside the try becomes redundant, but calling it twice on a FileOutputStream is harmless. An early return can still leave behind an empty or partial file, because the stream may be created before the failure. A test should check two things: saving with an empty cache for the current position does not crash and creates no file, and a failing write skips the gallery insert.